When the app starts, the launcher asks the update server for the current version before anything else. While it waits, the screen does nothing. A slow or stalled server therefore freezes the start of the app. Separately, an objects zip that is missing or arrives cut short must not be taken as a good local copy, or later launches would keep using a broken download. The launcher should stay responsive while the server is slow, and a failed or partial zip should be downloaded again next time. Both behaviours need tests.

Today `onCreate` in the launcher calls `getData(appHashURL)` directly and only then compares versions and starts the worker thread that copies `www` and `content` and handles the download. The version request is synchronous on the main thread, so its network wait happens inside `onCreate`. In the test harness that means `Robolectric.buildActivity(codePush.class).setup()` does not return until the server answers. On a device it means a frozen screen. The cause is simply where the request runs. The fix I am making in the launcher wraps the whole `getData` block in its own thread, so `onCreate` returns right away and the existing flow carries on in the background.

To test this I need a server that can be slow on demand. I am giving `LoopbackServer` a `hold` latch that every answer awaits, for up to 10 seconds. It also gets a `heldTooLong` flag that records when a wait ran the full 10 seconds. The test sets `hold` to a one-count latch, builds and sets up the activity, then counts the latch down. If `setup()` were still blocked on the request, the server would only have answered after its 10-second timeout, and `heldTooLong` would be true. So asserting it is false pins down that `onCreate` no longer waits on the network. After releasing the latch, the launcher must still reach the splash screen with exactly one started intent, and `app_version` must become "2". That shows moving the request off the main thread did not break the update.

For this I have to split the existing `launch()` helper. The part that creates the activity becomes separate from the part that runs the main looper until something is started and then 10 s more. I will make that second part a `follow(codePush)` method, and `launch()` becomes a thin call to it. That lets a test hold a reference to an activity it already set up.

The second concern is the objects zip. A missing zip (the server answers 404 when the body is null) and a zip truncated partway through the object's data are both plausible real failures. In either case the launcher must not record `localFile` as "true". As I understand it, that flag is what makes later launches skip the download, so recording it after a failure would make the broken state stick. To cut the archive at a meaningful spot, I will record `tabDataStart` as the output stream's size right after the entry header is written and before the entry's bytes. Copying `objectsZip` to `tabDataStart + 4` then gives a zip that ends a few bytes into the entry's data.

The test loops over both answers. Each time it serves that body, resets `app_version` to "1", and launches. It asserts one started intent, `app_version` now "2", and `localFile` not "true". Running both cases in one test on the same preferences also covers the retry. The second iteration only proves anything if the first did not leave `localFile` set, so a launch after a failed fetch really does go to the server again.

The server also gains a way to answer a path with a chosen status code instead of 200 or 404. These tests do not need it, since a null body already yields a 404. The hold latch defaults to a zero count, so existing tests are unaffected. I still need to check that nothing else in the launcher assumed `getData` had finished by the end of `onCreate`.